Our resource wrappers, decoders, transcoders and transformations use a local `Resource2` type, not Glide's `com.bumptech.glide.load.engine.Resource`. As a result, objects from our code can't be handed to Glide APIs that expect a Glide resource, and Glide resources can't come back in. The resource classes and the decode, transcode and transform signatures should all speak Glide's resource type, so the two layers interoperate without adapters.

`PooledLockableResource` implements `Resource2<Z>`, stores a `Resource2<Z>` in `wrapped`, and takes one in `obtain` and `init`. Neighbouring types follow the same pattern: `ValueHolder2`, `BitmapResource`, the decoder and transcoder interfaces, and the unit and pass-through transformations. Everything is typed against this parallel interface, which is why none of it plugs into Glide's engine. Writing an adapter that wraps one type in the other would add an allocation per resource and another layer on top of the pooling and locking. Since our classes already expose the same shape (get, recycle and so on), I'll switch them straight to `com.bumptech.glide.load.engine.Resource`. That costs just an import and a type swap in each file, and behaviour stays the same. `obtain` still pulls from the thread-safe pool of 20 and starts locked, and `init` still resets `isRecycled` and sets `isLocked` to true.

It has to be done everywhere in one go: `SourceDecoder`, the ByteBuffer, stream and ParcelFileDescriptor decoders, the GIF decoders, and the `DrawableResource.wrap` return type. A half-migrated tree won't compile. I still need to check that `Resource3`, which `DrawableResource` extends, and `LazyBitmapDrawableResource.obtain` line up with Glide's interface, and whether `Resource2` can then be deleted. A test should obtain a wrapper around a Glide resource and check that recycling does nothing until unlock. Compilation against Glide's interface covers the rest.